In ReflectionArmor, the attribute modifiers for armor, toughness and knockback resistance wrap each material value in an explicit cast to double, which adds noise. Please remove these redundant casts so the builder code reads cleanly, with the modifier values left exactly as they are.

Each AttributeModifier built in ReflectionArmor takes its amount from the material: m_7366_(type) for armor, m_6651_() for toughness, and m_6649_() for knockback resistance. Each value is cast to double before being passed in. The knockback getter is compared against 0.0F, so it is probably a float, and the other two are numeric as well. The modifier's amount parameter is a double, so Java widens these values on its own and the casts add nothing. Widening from int or float to double is exact, so the stored amounts stay the same.

I only drop the casts. The attribute keys, the modifier names, ADDITION, the shared uuid, and the check that knockback resistance is above zero all stay as they are. No other code needs to change. A test could build armor from a material with known values and confirm that the modifiers hold those values, and that no knockback modifier appears when the material's value is zero.